The inspection work queue inbox asks the server for the generic attribute set. Its cards and the open-details action need the inspection code, status, id and updated date. The inbox should request exactly those inspection fields so that cards show correct values and details open for the right record.

WorkQueueFragmentMeta extends MZInboxFragment and relies on its getAttributes, which probably returns a generic column list meant for other inbox types. The inbox cards and goToDetails read master_InspectionCode, master_InspectionStatus, master_Id and master_UpdatedDate. If the base list does not ask for those, the cards can come back empty and goToDetails can lack the master id it needs. The cleanest fix is to override getAttributes in this fragment and build a JSONArray of objects, each holding a "name" and a "type" of "STRING". Changing the base class would affect every other inbox that uses it.

JSONObject.put is declared to throw JSONException, which cannot happen with literal keys. I catch it locally and print the trace, so the method still returns whatever it built so far. I still need to check that the base class reads getAttributes when it builds the query and that the server accepts the STRING type for the date column. A test should assert the override returns exactly those four names, each typed STRING.